On the phone binding screen, a user can open the area code screen and choose a country, but the choice is ignored when they come back. The area code and country name stay on the detected values. The chosen country should replace them, so the user can bind a phone number from another region.

The activity already launches the area code screen with the request code GET_COUNTRY_CODE and keeps the current selection in mcodeBean, which is shown in the areaCode and country views. The picked country is never brought back, so the result is dropped and the detected values stay. I will override onActivityResult and apply the result only when the request code is GET_COUNTRY_CODE, the result is RESULT_OK, data is non-null and the "area_code" serializable extra is present. That guards against a cancelled pick, a null intent and other request codes. I will call super afterwards so other handling still runs.

The bean's area string appears to contain '#' markers, so I strip them before showing the country name. That matches what I expect the detection path does, though I should check. I also need to confirm the picker really puts an AreaCodeBean under "area_code". Tests should check that a picked country updates both views and mcodeBean, and that a cancelled pick leaves them unchanged.